The scan screen's code is harder to read and maintain than it should be. The page field is named like a getter (`getPageNumber`), both in the activity and in the scan result fragment. There are leftover unused imports and an unused local path. Casts and view lookups are redundant. A bare magic number is used for hiding the keyboard. The comment on the rear-camera check describes the wrong condition. Please tidy this up so names and comments say what the code really does, with no change to how scanning, paging or the page header behave.

Right now the scan activity keeps the page decoded from a scan result in a public `var getPageNumber`. That name reads like an accessor, not a piece of state. The value is set in two places, after the recognized result and after the typed page number are split on `_`. Each time it goes into the dialog bundle under "page", and `updateHeader` reads and adjusts it. That method turns 324 into 340 and prints the value and the value plus one as the spread. The scan result fragment has its own private `getPageNumber` with the same problem. I'm renaming both to `currentPageNumber`. Because the activity's field is public, I still need to search the project for any other code that reads it, including Java callers that would see it as `getGetPageNumber()`. The fragment's field is private and separate, so renaming it touches only that class.

Alongside the rename, there is dead code and noise I want gone. `AppConstants` and `java.io.File` are imported only to build `xmlpath` in the database-init task, and nothing uses `xmlpath`. The database path comes from `mCurrentBook!!.xmlpath` with the template name replaced, so dropping the local and both imports changes nothing. In the cover flow adapter, `reuseableView` is just a copy of the `view` parameter that is never reassigned, so I'll use `view` directly. `initVuforiaObj` copies `intent` into a local `i` for a single read, and I'll drop that too.

Several casts are redundant. `findViewById<View>(...) as Toolbar` and similar lookups can use the typed generic form, such as `findViewById<EditText>`, which states the type once. The `InputFilter` array is built with `arrayOfNulls` and then filled. `arrayOf<InputFilter>(InputFilter.LengthFilter(3))` says the same thing and keeps the same limit of 3. The `as BookModel` on `BookManager.getInstance().bookList[position]` in `onCreate` and in the menu click is probably unneeded, because the list is likely already typed that way. I need to confirm it still compiles against `mCurrentBook` and `showMenuDialog`. If the list turns out to be raw or untyped, the cast has to stay. In the fragment, the Java `(TextView)` and `(SnappyRecyclerView)` casts on `findViewById` go away for the same reason, and I'll fix the misspelled `dKecyclerView` to `dkRecyclerView`.

The keyboard hide passes `2` with a comment saying it means `HIDE_NOT_ALWAYS`. Using `InputMethodManager.HIDE_NOT_ALWAYS` makes the comment unnecessary and keeps the same flag.

The KDoc on `ifrearcameraexist` claims it is true only when the device reports more than one camera. That is not what the function tests. I read it as looking for a camera that faces the back. A device with a single rear camera would get AR, and one with only front cameras would not, which the old wording gets wrong. I'll reword the comment to match and leave the behavior alone. I'm fixing the comment rather than the code because the function name already says it checks for a rear camera.

None of this should change behavior, so the checks are about preservation. A test on `updateHeader` should pin that a decoded page of 324 shows "340-341" and that another page such as 10 shows "10-11". Any scan result string of the form "N_..." should still put N into the dialog bundle under "page". In the fragment, index 0 should still display "10-11", and for barcode 9783831029662, indexes 158 and 159 should still map to 340 and 342. The cached word list should still be looked up by the renamed page value. Beyond that, a full build catches any missed reference to the old field name.